The vehicle and mission code is hard to follow because several names no longer describe what they hold. The object that every active car carries is called `sparks`, but it is the person sprite tied to that car. The mission flags `missionDone` and `checkpointReached` are really "the alarm is raised" and "the player has a car". The `color` argument to the car constructor and placement only picks which way the road-tile search runs. I want these renamed so the code says what it means. Gameplay must not change at all.

Today a `Car` of kind 1 or 3, and the pixel-placed kinds 3 and 4, builds a `Spark` and marks itself active. That object is then consulted everywhere. Its `done` flag stops the car or makes the update return early. Its `visible` flag decides whether to `wake` it at the car's tile. `computeMove` is fed the car's pixel delta, and `deactivate` is called when the player's car touches it while moving. Sprite, movement and "done" state all belong to a character riding with the vehicle. Its image is the one loaded from `pess.png`, which `ChaseGame` is switching to `Spark.personImage`. Calling the field `sparks` sends every reader looking for a particle effect that isn't there, so I'm renaming it to `person` wherever it is used.

The mission flags have the same problem. In `Car`, an armed car that the player hits plays the crash sound instead of the beep when `MissionData.missionDone` is set, and the same condition goes to `world.applyPenalty`. In `Spark`, that flag is tested together with the police flag right after `triggerAlarm`. It clearly means the alarm is raised, so it becomes `alarm`. `checkpointReached` gates the bounds check against `world.car`. It also decides whether `ChaseGame` calls `car.attach(false)` and whether `Follower.update` runs its attach logic. That is "the player has a car", so it becomes `hasCar`. These renames happen alongside the others in `Spark`, `Follower` and `ChaseGame`, and presumably in `MissionData` itself, which still needs to be checked.

The `color` parameter on the first `Car` constructor is only passed on to `place`. There, when `exactPos` is false, the only thing it does is make `iterStart` start at -1 instead of 1 when it is greater than 0. It is a search-order switch, so I'm calling it `order` and updating the comment to match. I could turn it into a boolean, but that would change the constructor's signature and every call site that passes a number. A plain rename keeps the `> 0` semantics exactly.

I'm deliberately keeping this to names. The class is still `Spark`, and the `Spark(...)` constructor calls keep the same three boolean arguments in the same order. The debug string printed for kind 3 stays as it is. Renaming the class as well would spread the change further without helping more. Every comparison and branch in `Car` keeps its current logic. Only the identifiers change, so the behaviour should be identical.

The risk with renames like this is a missed reference or accidental shadowing. `person` has to be declared once on the shared base, probably `Vehicle`, since both `Car` and `Follower` assign it. Every use in `Car`, `Follower` and `ChaseGame` has to switch together, including `ChaseGame`'s key handler that calls `car.person.update()`. I also need to make sure that `order` in the `Car` constructor and in `place` doesn't hide a field of the same name in `Car` or `Vehicle`. If one exists, the local parameter would shadow it only inside these methods, which is harmless, but I want to know. Because these are all Java identifiers, the compiler will catch any reference I miss. Only reflection or string lookups could slip past, and I don't expect any here.

For testing, the point is that nothing changes. The build must compile cleanly. A playthrough should show that hitting an armed car before the alarm still beeps and afterwards still crashes. Pedestrians must still wake, move and deactivate on contact. Cars must still land on the same road tiles for both search orders. The car-attach behaviour controlled by `hasCar` should match what it did under the old name.